Several application-settings accessors are named for things they do not hold. The "last latitude/longitude/speed" values actually store the Find Me, selected-user and SOS recipient lists. The "poll" configuration holds the map zoom and layer. "Map type" holds the theme index. The decimal and thousands separators hold the GPS receiver's name and address. This makes callers and tests misleading. I want each setting named for what it stores, with persisted values and behaviour unchanged.

Today the settings object reuses unrelated names. ItemSelectForm saves recipient ids through setLastLatitude for action code 26 and through setLastSpeed otherwise. MapScreen reads its starting zoom and layer from getPollInterval and getPollMode and writes them back with setPollConfig. MapListForm stores the chosen receiver's text and description through setThousandsSeparator and setDecimalSeparator. The settings screen keeps the theme in setMapType. Nothing is broken functionally, but every reader has to translate these names. I am renaming the accessors instead of adding new ones beside the old: two names for the same slot would invite drift. The record layout and load/save order should stay exactly as they are, so existing stored data still reads back correctly.

The risky part is that several tests call accessors reflectively by string. GpsTest, MapTest, SettingsTest, FriendsTest and RegistrationTest, which uses getStatusText and will use getVersion, will fail at run time rather than at compile time if a string is missed. I need to search for every literal as well as every direct call. In the round-trip test in SettingsRecordTest, the device name goes through setGpsAddress and the MAC through setGpsName. That follows how MapListForm assigns them, but the name/address pairing is unclear and still needs a look. The test should still pin down that values written before saveData come back unchanged after loadData, including the non-ASCII name.